The monitor log stores don't fit the generic `ILogStore` contract. `MonitorLogStore` and `DaiMonitorLogStore` implement it without type arguments, and their method signatures don't match, so the generic log processing pipeline can't be built with them. `MonitorLogStore.updateData` is declared to take log rows rather than update parameters. The schema for the monitor_log table also isn't kept next to its column names, which makes creating the table error-prone. I want both stores to conform properly, and the table definition to live beside the columns.

Today `MonitorLogStore` declares itself as a plain `ILogStore`, but that interface is generic over the log type and the drag-parameter type. `dropData` and `recordData` take `MutableList<MonitorLog>`, and `updateData` takes a `MutableList<MonitorLog>` as well. These overrides line up with neither the generic signatures nor the way the processor calls the store. `DaiMonitorLogStore` has the same issue: it uses `List<Any>` parameters and returns `List<MonitorLog?>`. So I am binding both stores to `ILogStore<MonitorLog, IDragParam>`. I am switching the record and drop parameters to read-only `List<MonitorLog>`, and `updateData` to `List<UpdateDataParam>`.

I could widen the interface to `MutableList` to avoid touching callers, but a store has no reason to mutate its input. Read-only lists also fit the covariant `out T` better. The cost is that callers that need their own mutable copy must make one. `DragLogTask` pages through the drag results by mutating them, so it needs `getDragDatas(...).toMutableList()`. `LogProcessor` hands `RecordLogTask` a mutable list, so it also needs `toMutableList()`. `DaiMonitorLogStore` is public, so the interface can't stay internal. `MonitorLogUpload` likewise needs its type argument on `ILogUpload`. The `updateData` behaviour stays as it is: debug builds fail loudly and release builds report false.

For the schema, I'm adding a create-table statement to the companion, built from the existing column constants, with `log_id` as the text primary key. That keeps column names and types in one place; `FullLinkLogStore` gets the same treatment. I still need to check where the database helper creates these tables and point it at the new statements.

A test should create the table from the statement on a fresh database, then round-trip rows through `recordData` and `dropData`. It should also assert that `updateData` returns false in a non-debug environment.